Consuming a pure stream as a LazyList or Iterator requires the stream's effect type to be spelled through the runner instance, as fx.Pure. Streams built with the shared top-level Pure row should be accepted directly, so pure pipelines written in tests and in other modules can be consumed without path-dependent typing.

StreamsRun currently types toLazyList and toIterator, and the iterator's mutable current field, as taking Stream[O, fx.Pure]. Here fx is the singleton streams.fx, so the effect row is bound to this particular runner's path. Code that builds a stream as Stream[String, Pure] or Stream[Int, Pure], using the Pure imported from okay.effects, probably does not conform to that path-dependent alias unless the compiler can prove the two are equal. JSON and stream code that hands pure streams to these consumers would then fail to compile or need casts. I will import Pure next to Runner from okay.effects and use it in all three places.

The bodies can stay the same, because fx.run(s.pull()) should still accept a pull over the shared Pure. That needs a check, and so does whether the fx.Pure alias is still used anywhere else. A test should take a stream typed with the top-level Pure, for example one built from a generator or from merge over emits, and show that toLazyList and toIterator consume it. The test should also show that take stops pulling lazily.